Starting the SDK core from the host app never starts network time synchronization, so anything in the SDK that depends on a corrected clock, probably token expiry checks, falls back to the device clock. Starting the SDK should also start time synchronization, exactly once.

Right now `AirFoxMobileSdk.initialize` creates the singleton when `sInstance` is null and then connects `AirFoxMobileCoreConnection` using the package name. Nothing on that path starts the SNTP time source. The host application calls `initialize` from `onCreate`, so this is the one place every process goes through. I am putting the SNTP initialization inside the existing null check, right after construction and before `connect`. That way it runs once per process, and it is started before any endpoint work that the connection triggers. Starting it lazily at the first time lookup would leave the first expiry decisions on the raw device clock. Repeat calls to `initialize` still only return the existing instance.

I still need to check whether `SntpClient.initialize()` blocks on the network. If it does, calling it from `Application.onCreate` would stall the main thread, and it would need to move work off-thread. I also need to check what it returns before a sync has finished. A test should confirm that after `initialize`, time-dependent checks such as `CredentialManager.hasExpired` behave correctly. It should also confirm that calling `initialize` twice does not start a second synchronization.